The UGC collection picker tracks its in-flight requests through opaque calls, `d()` and `b(...)`, on its disposable container. Nobody can tell what these do. The fragment should read clearly. Pending requests must still be dropped on destroy and before each new load, and the result should be easier to maintain.

In `SelectUgcCollectionFragment`, `onDestroy` and `loadData` both call `disposables.d()` to drop whatever request is pending. `loadData` then registers the new subscription with `disposables.b(...)`. The comments say what these calls are meant to do: clear pending work so stale callbacks cannot touch destroyed views, and so older responses cannot append to newer results. The names themselves say nothing. The container is probably an RxJava-style `CompositeDisposable`, and on that type `clear()` keeps it reusable while `dispose()` makes every later `add` dispose at once. So I want `clear()` and `add()`. That matters most in `loadData`, which runs again and again on refresh and on keyword change. `dispose()` would quietly break every load after the first.

Whatever `disposables` is declared as, and whatever wrapper sits behind `d` and `b`, may need to change elsewhere too. That still needs a look. A test should check that a refresh made while an earlier request is still pending delivers only the newer results. It should also check that a load started after an earlier clear still subscribes.